The full-link log upload code no longer compiles. The shared callback handed to `SlsUploader.upload` does not match the callback shape the uploader now expects. The three logstore names it reads from `LogUploadConfigConstant` for the Ding map, Ding and AMP streams also no longer resolve. The upload path needs to build again and send each batch to the same logstores as before.

In `FullLinkLogUpload`, one `zipCallback` lambda is shared by every batch. Its second parameter is typed as a non-null `List<FilterParam>`. The lambda ignores that parameter and sets `zipSuccess` to false when the code is 2000. It is passed to `SlsUploader.upload` for the Ding map, Ding and AMP uploads. The mismatch is probably that the uploader's callback now declares its list argument as nullable. A lambda with a non-null parameter then no longer satisfies that function type. Making the parameter `List<FilterParam>?` is the smallest fix. The body never reads the list, so a null is harmless, and I don't need a separate adapter lambda or any change to `SlsUploader`.

The constants `dingMapLogStore`, `dingLogStore` and `ampFullLinkLogStore` appear to be spelled `...Logstore` in `LogUploadConfigConstant` now. That matches the local variable name `logstore` used here. I'll update the three references to the lowercase-s names and leave the project names and log groups as they are. I still need to confirm that each renamed constant holds the same value, so the batches land where they did. A test should check that the callback marks failure on a 2000 code, including when the list argument is null, and that each list goes to its expected logstore.